On the login screen, typing in the password field shows or hides the phone field's clear button, and typing in the phone field toggles the password clear button. Each clear button should follow its own field, so users clear the field they mean to.

Right now LoginPasswordWatcher sets the visibility of activity.consumerClear from the password text. It then enables loginButton only when passwordInput and the current field both hold text. Since this watcher is attached to the password field, that login check compares the password against itself and never looks at the phone number. LoginPhoneWatcher has the mirror problem: it drives passwordClear and checks consumerInput against itself. The two watchers have their targets swapped. I fix this by pointing each watcher at its own clear button and at the other field's input, and by correcting the Javadoc and comments to match. I don't swap where the watchers are attached, because the class names already say which field each one serves. The register screen's focus listeners have the same swap, and I correct them alongside.

For tests: typing one character into the password field shows passwordClear and leaves consumerClear alone. Emptying the password field hides passwordClear. Login stays disabled when the phone field is empty, even if the password has text. It is enabled once both fields hold text. The same checks should run mirrored for the phone field.